The backend's "no data" response code 4008 is hard-coded as a bare number in many presenters and activities, including the lecture actor query. I want every check against it to refer to one shared, named definition. That keeps the meaning clear and makes changing it later a single edit.

In ActorOfLecturePresenter, the lecture actor query first asks requestSuccess whether the response passed. If it did, the data goes to the view. If not, and rsp.getCode() equals the literal 4008, the view still gets success but with null data. Anything else is reported as a failure. The same literal shows up in TeamPresenter, TeamMembersPresenter, JeSparkMePresenter, MissionExpByClickPresenter, InviteSpringPresenter, ScalePersonPresenter, FastDietPresenter and Study300DetailActivity. Some sites explain the number only through a comment, others not at all, and nothing ties the copies together.

I'll point each check at JeConstants.CODE_NO_DATA in libcore's constatns package. That is a shared module every caller already depends on, and the name states what the code means. A per-class constant would just scatter the duplication again. The rest of the flow stays as it is.

I still need to confirm the constant's value is 4008 and its type works with getCode(). I also need to grep for any leftover 4008 comparisons. A test should pin down that a 4008 response still gives the view success with null data.